A stream screen can be opened with only a stream id and URL and no title, as can happen from some entry points. When that screen is paused and resumed, for example when the user leaves the app and comes back, it does not come back cleanly. It should resume normally, with a single stream fragment showing, whether or not a title was given.

ViewStreamActivity is normally opened with a "title" extra next to "uid" and "url". I suspect something on the pause/resume path assumes that title is present. It might set the toolbar, build an analytics label, or decide whether to re-add the stream fragment. With the extra missing, the screen probably either fails or ends up with the fragment added a second time. The fix belongs in the activity. It should tolerate a null title, perhaps by falling back to a neutral label, and it should only add the stream fragment when none is already present. Papering over it at the call sites is the wrong place, because any caller could leave the title out. I still need to check every lifecycle method that reads the intent extras.

For the test, I build the activity through Robolectric with an intent carrying only "uid" and "url", take it through setup, then pause and resume. I then assert that the support fragment manager holds exactly one fragment, and finish with pause, stop and destroy so teardown is exercised too. The fragment probably fetches the stream from its URL, so StubServer has to be started first. That way the test makes no real network calls.